The view-binding classes in the app, including the participants dialog binding, depend on opaquely named helpers from a `t0` package (`a_2`, `b_2.a`). These classes should use the standard AndroidX view-binding interface and child-lookup helper instead. That makes them readable, consistent with the library the rest of Android expects, and easier to maintain.

Right now `DialogParticipantsBinding` implements `t0.a_2` and finds `list_participants` and `participants_quantity` through `b_2.a(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The root `CoordinatorLayout` is cast to `main`. The names are unclear. They very probably play the roles of `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that `b_2.a` has the same lookup semantics. In particular, it should return null for a missing child rather than throw, or the `missingId` path changes meaning.

I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and keep the control flow, casts, null checks and the root-as-`main` handling unchanged. The same swap applies to the sibling bindings: layout participants, list chat, list invitation, item meeting and activity meeting. Some of them rely on the generic return without casts, which works the same with the AndroidX method. The viewbinding artifact has to be on the classpath, so I'll check the build dependencies. Afterwards, `t0` may have no users left. A test should pin down that `bind` still returns an instance whose `main` is the root when both children exist, and still fails when one is missing.